In HubContactsFragment, the three places that start the hub and contact fetch tasks pass empty typed arrays to execute(). This is noise that hides intent and draws lint warnings. The calls should read cleanly and behave exactly as they do now.

The fragment starts a FetchHub task in its view creation and HubContactFetcher tasks on refresh and on scroll-triggered loading. Each call passes an explicitly built empty array, new String[0] or new Integer[0], to execute. Since AsyncTask.execute takes varargs, calling it with no arguments probably produces the same empty array of the task's declared parameter type. So the explicit arrays are redundant and only clutter the code.

I'll drop the arrays and call execute() with no arguments at all three sites. I'm not changing the constructors, the api5_base argument or the surrounding loading flags. One thing to confirm is that FetchHub's and HubContactFetcher's doInBackground do not depend on params being non-null. With varargs they still get an empty array, not null, so this should hold. A behavioural test would check that the refresh and scroll paths still clear or load contacts as before.